The generated binding class for the cart's product row refers to data binding and lifecycle types by short, unclear names instead of the library's real class names. That makes the class hard to read and review, and it probably does not line up with the actual androidx API. It should use the real type names for the base binding class, its included-layouts holder, read-only live data and mutable live data. The row must keep binding, observing and showing or hiding its views exactly as it does now. The sibling binding classes need the same cleanup.

Right now this binding imports androidx.databinding.k_2 and androidx.lifecycle.s_2 and v_2. The static includedLayouts field is typed k_2.i_2 and is null here. The change dispatcher K casts each observed variable to v_2<String> or v_2<Integer> before handing it to onChangeTitleLiveData, onChangeSubtitleLiveData, onChangeQuantityLiveData or onChangeCountLiveData. Each of those handlers sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingVariables._all. In the bind step, each dirty-mask block reads a view model field into an s_2 local, hands it to Z for its observer slot, reads it with f(), and for the two visibility values unwraps the Integer through k_2.S.

The problem is that none of these names say what they are. To follow the class, a reader has to work out that one is the binding base class and the other two are the two live data types. I can infer the mapping from how they are used. v_2 is what the handlers receive. s_2 is the read-only handle on view model fields whose value comes from f(). k_2 holds the included-layouts holder i_2 and the static S, which turns a null Integer into 0. That makes them ViewDataBinding, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData, and I will use those names.

I am deliberately leaving the member names K, Z, S and f as they are. They are unclear too, but they have to match whatever the superclass and the library declare. Renaming them is a separate job that needs its own check against those declarations. Mixing it in here would turn a type-name cleanup into a behaviour risk. I also keep each file's own style. This class uses imports and simple names. The shimmer list binding writes fully qualified names inline, so there I only swap the qualified name.

There are some edge cases. The casts in K are unchecked generic casts, so changing their target type does not change runtime behaviour as long as v_2 really is MutableLiveData. If a view model exposes a field as a plain LiveData subclass that is not mutable, the cast would fail. The old code had the same exposure, but it still needs a look at CartViewModel's field types. The locals in the bind step stay raw LiveData, and the (String) and (Integer) casts on f() stay. The null view model path stays the same: Z gets null and drops the observer, the texts become null, and S turns a null visibility into 0, which is View.VISIBLE. The masks 0x31, 0x32, 0x34 and 0x38 and the comments that explain them do not change.

The same renaming has to go into the other binding classes that share this naming: SimpleTextBinding2, StoreSectionBinding, ShimmerListBindingImpl, and any further ones the project build turns up. StoreSectionBinding also constructs the holder, creating a new IncludedLayouts(6) and calling a(...) on it. So the nested class name has to be right there as well, not only in field types. Any leftover reference to the old names should surface as a compile error, so a clean build is the first gate.

Beyond compiling, a test should bind a CartViewModel to the row and post new values to each live data. It should check that the text views update and that the single visibility value shows and hides the views it drives together. With a null view model, it should check that the texts are null and the views stay visible. It should also pin that a change callback with any fieldId other than _all returns false and schedules no rebind.